The interactive Robolectric session that drives the app from standard input cannot put a contact on the device. Because of that, a user trying the "send wishlist to a contact" flow by hand has nothing to pick when the app opens the contacts picker, and that part of the app cannot be walked through in a session at all. I want a session command, written as "contact NAME EMAIL", that adds a contact with that name and e-mail address. The contact should then be pickable as it would be on a real phone. The doc comment and the command-usage line should list the new command.

Right now AppSession's input loop handles tap, type, location, network, facebook, account and similar commands, but nothing about contacts. WishlistTest currently sets up the device's contacts with its own ContentProvider subclass registered under ContactsContract.AUTHORITY. That provider answers one hard-coded contact id, 7, and the test fakes the picker result by hand. None of that can be reached from a session, and it is specific to one test.

The driver is getting a shared static helper, AppDriver.contact(name, email), so both the test and the session can put a real contact on the device. WishlistTest then answers the pick with app.answer(RESULT_OK). I'll call that helper from the session rather than repeat the provider trick in AppSession. That way the two paths behave the same, and how the contact is stored stays in one place.

The parsing has to cope with names that contain spaces, such as "Fran Friend". I split the rest of the line on spaces, take the last token as the e-mail, and join everything before it back with spaces to form the name. Three edge cases need care:
- A line with a single token gives an empty name, which is probably acceptable.
- A bare "contact " line is trimmed and splits into one empty token.
- Anything the helper throws as an AssertionError is already caught and printed by the loop.

I'll put the new branch next to "account", which is another device-setup command. I'll also extend both the class doc comment and the fallback usage string, because the README lists commands in that same order and that listing probably needs the new entry too.

To test it, a session should run "contact Fran Friend friend@example.com", open the wishlist send screen, pick a contact, and get that address in emailToSend_input. The automated WishlistTest already pins this down through the same helper.